A member's public page only shows their header, a private-profile notice, or their friends. The sections a member has chosen to make public in their privacy settings (likes, bookmarks, continue watching, downloads, lists and comments) never appear. Visitors should see each public section as a tab, with the first one chosen by default. A tab's activity should load the first time the tab is opened. Tapping a title, a progress entry or a comment should open that title, and tapping a list should open the public list. Retrying after an error should refresh the tabs as well.

Today ProfileScreen reads the AccountViewModel state and draws the page as a flat sequence. First comes ShowTopBar. Then, if the profile is null, it shows either an error whose retry calls loadIfNeeded or a loading screen. Otherwise it shows ProfileHeader and then either the private message as plain text or the FriendsScreenContent. Nothing reads profile.privacy, so the member's public sections have no place on the page. The small helpers involved also just forward their raw arguments to node.Emit.auto: ItemWithAction, ListCard and TabRow. None of them knows what it is rendering.

The view model now offers loadActivity(type), which fetches one tab once and leaves a loading entry in activities until the answer arrives. It also offers reload(), which clears activities and loads the profile again. The screen should become one list, PublicProfileContent, holding the top bar, progress, error, header, private notice, tab row and the chosen tab's items. The error and private-notice items are drawn elsewhere; the error's retry goes through reload, so a retry also drops stale tabs. I keep the friends list after that list, and only when the profile is visible, as before.

For the screen's own state I remember three values in composer slots, each created on first composition: a boolean starting false and two strings starting empty. The second string is the chosen tab key. I build the tabs by walking the six server keys in a fixed order and keeping only those where profile.privacy maps the key to true; each kept key gets a label and an icon. If the stored key is not among the tabs, for example on first entry or after the privacy set changes, I fall back to the first tab. An effect keyed on the chosen key and state.activities writes that key back and calls loadActivity. Because loadActivity returns early when a tab is already held, re-running the effect whenever activities changes does no harm. I considered loading every tab up front, but fetching lazily matches what loadActivity was written for and avoids up to six requests that may never be looked at.

There are several edge cases. With no profile yet, tabs is empty and the chosen key stays empty. The effect is skipped when the profile is missing or not visible, and when the key is blank (ji.s_2.B, probably an isBlank check), so nothing loads for a private profile or while the profile is still loading. A visible profile with no public sections also ends with a blank key and loads nothing.

Clicks funnel through one callback. An Integer is taken as an id already. A CatalogTitle gives its id. A PublicProgressUi gives its title's id. An AccountCommentActivityDto gives its postId. Anything else is treated as a UserListDto and routed to onList; everything before it goes to onTitle. I pass this callback for both item slots of the content. The helpers get real arguments too: ItemWithAction shows the progress title's persian name and hands the entry to its callback, ListCard shows the list's title, and TabRow emits one Tab per spec with the chosen one marked and a tap handing its key back.

Tests should cover four things. Only privacy-true keys become tabs, in the fixed order. An unknown or empty stored key falls back to the first tab. loadActivity runs once per tab, however often the effect fires. Each item kind reaches the right route with the right id, and the retry clears activities before the profile loads again.